The text-related constructors and fields take a local `TextStyle3` type, when they should take the real Compose `androidx.compose.ui.text.TextStyle`. Callers holding a standard Compose style cannot pass it directly, and the text modifier, layout cache and composables need to agree on one style type.

Today `SelectionCapableStaticTextModifier` takes a `TextStyle3` as its second constructor argument. The same type runs through `MultiParagraphLayoutCache` (its `layoutDensity` field, `updateTextStyle`, and the `merge` call that replaces only the font size), `ComposeExecutorUtils.runOnExecutor`, and several composable wrappers. `MultiParagraphLayoutCache` calls `merge`, `isLayoutEquivalent` and `MapComposeUtils.withLayoutDirection` on this type, which probably matches the Compose `TextStyle` API. So the plan is to use the Compose class directly rather than keep an adapter. I am not changing behavior, only the declared type.

For this constructor I import `androidx.compose.ui.text.TextStyle` and change the parameter type. The `textStyle3` parameter name can stay. I have to update every file that passes or stores the style in the same pass, or the build breaks.

One place needs care: `ComposableCallWrapper3` already uses a different `TextStyle` for one parameter. There I write the fully qualified Compose name instead of importing it, so the two don't clash.

A compile-level test should check that a Compose `TextStyle` passes straight through from the composable into the layout cache.